The parcelable screen-argument and result classes call their null checks and equality checks through a mix of short or unclear helper names: `Intrinsics.p` and `Intrinsics.g` here, and `RuntimeChecks`, `KotlinChecks` and `qa9` elsewhere. Some of these files do not even import the helper they call. I want every one of them to use the standard Kotlin runtime checks under their real names, so the code compiles and reads the same everywhere.

Right now `ChangePinScreenArgs` checks its constructor parameters `card` and `enteredCvv` with `Intrinsics.p`, and the `out` parcel in `writeToParcel` the same way. Its `equals` compares `card` and `enteredCvv` through `Intrinsics.g`. Nothing in the file's imports brings in an `Intrinsics`, so these calls depend on some helper whose origin and meaning are unclear.

The sibling classes have the same problem under other names: `RuntimeChecks` in `RequestPinScreenArgs`, `KotlinChecks` in `ConfirmPinScreenArgs`, and `qa9` in two of the result classes and the filter class. From how they are used, `p` is clearly a non-null parameter check that takes the parameter name, and `g` is a null-tolerant equality. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

So I import `kotlin.jvm.internal.Intrinsics` and call those two methods by name. I don't write inline `if (x == null) throw` checks or `Objects.equals`. Using the Kotlin runtime keeps the exception type and message the same as the other Kotlin-facing classes, and the parameter-name strings stay unchanged.

Nothing else in the file needs to move. The comment about writing the card before the CVV still holds, and the order of `writeToParcel` is untouched. The other files get the same treatment, and the remaining ones still need a look for leftover aliases.

A test should pin down three things:
- Passing null for `card`, `enteredCvv` or the parcel throws and names that parameter.
- `equals` gives the same results as before for equal and differing cards.
- A parcel round trip still restores both fields in order.